FileFolderPickerListener no longer compiles. It imports MessageDialog from a package that has been renamed, and it reads the activity's storage root list under an old field name. The listener should build again against the current dialog package and FileShreddingActivity's field, and the picker should keep starting at the first storage root.

Today the listener imports MessageDialog from app.shredder.core.dialog. On API 26 and later it reads this.activity.storageRoots and uses the first entry as the picker's start place when the list is non-null and non-empty. The project is being moved to one naming scheme. MessageDialog now lives in app.dialog.alert, which the other listeners and SettingActivity import as well. The activity exposes the root list as StorageRoots. So both references here are broken.

I will change only the import and the field name. I will not add an accessor or rename the field back in the activity, because other callers probably use it already under that name, and that still needs a look. The null check, the empty check and the API 26 guard stay as they are. The listener still implements MessageDialog.DialogButtonListener. I need to confirm that interface exists in the new package, since OpenStoreListener now uses it there. A build plus a check that the picker still opens at the first root would pin this down.